The passport login screens are hard to read. Locals carry meaningless names like root2, str and str2. Loops index arrays by hand where nothing needs the index, and number strings go through Integer.valueOf(...).intValue(). I want the login fragment tidied to match the same cleanup in the sibling fragments: clear names and the plain standard idioms. The behaviour must stay exactly the same, so the code is easier to maintain.

MTPLoginFragment now inflates mtp_passport_login into a local called root2, hands it to initView and returns it. The account text watcher's onTextChanged splits the text on spaces into str, glues the pieces into str2 with an indexed for-loop, then calls etAccount.setText(str2) and setSelection(start). The login call turns lt into an int with Integer.valueOf(lt).intValue(). None of this is wrong. The names just hide the intent. I'll rename root2 to view and str/str2 to words/joined, swap in an enhanced for-loop, and use Integer.parseInt(lt), which returns the primitive directly without boxing.

Behaviour has to stay the same. The joined string is identical, because split drops trailing empty strings either way. Calling setText again re-enters the watcher, but it stops because the new text has no spaces. parseInt throws the same NumberFormatException as valueOf on bad input. I'm deliberately not switching the concatenation to a StringBuilder or replaceAll, to keep this a pure rename. The same watcher appears in the bind-account, find-password, mail and username-reg fragments, which already have the identical edit, so this one matches them for consistency. A test could check that "ab c" becomes "abc" with the cursor at start, and that a numeric lt still reaches login unchanged.